In PriorityEditDialog, the cancel and save handlers store the result of RecordActions.clearTransaction and RecordActions.save in a throwaway local named r and then test it on the next line. This adds noise and reads poorly. Make the handlers read directly, with the same behaviour.

Today onCancel calls RecordActions.clearTransaction(app, this, controller, entry), keeps the boolean in r, and hides the dialog only when r is true. The save path does the same with RecordActions.save(..., tableName). When that is true it calls callback.onResult(entry) and then hides the dialog. The variable r is used only in the very next if, so it adds a line and an uninformative name without helping anyone. I'll move each call straight into its if condition. The other option is to give r a descriptive name, but that still leaves the extra line for a value read once, so inlining is cleaner.

Behaviour must not change. Each call still runs exactly once and in the same order. The save path still calls app.showWaitCursor before the save. When the result is false the dialog stays open and the callback is not invoked. No exceptions are caught or added. This is a pure readability refactor, so existing tests on cancel/save outcomes should pass unchanged. Any test worth keeping checks that a false result leaves the dialog visible and skips the callback.